ComposeLayout exposes a public stringResource helper. It looks up strings by reaching into the running Android application through reflection on internal framework classes. That ties a pure layout utility to Android internals and can fail at runtime. The class should be a plain Java helper with no such dependency. Other unused helpers elsewhere should go too.

Right now stringResource(int) calls application().getString(id). The package-private application() reflectively invokes ActivityThread.currentApplication and wraps any ReflectiveOperationException in an IllegalStateException. That path is the only reason the file imports android.content.Context. Everything else in ComposeLayout is plain Java on java.util types, like durationLabel, which formats minutes into a label such as "5 min" or "1 h 5 min". So I'm deleting both methods and the import rather than making the reflection more robust. Lookups that need a Context should get one passed in from the caller, not fetched from a hidden global. In the same cleanup I'm also dropping the unused skipRate from MediaStoreReader.

First I need to search the project for callers of ComposeLayout.stringResource and ComposeLayout.application. I expect none, but any caller would need a Context-based lookup instead. A test should pin down that ComposeLayout still compiles and that durationLabel still gives the same output.